The peripheral action bindings, including the toggle button and selectable text bindings on MusicMuteToggleActionData, return a wrapper type named `a4.a.w.c`. That type is unclear, and callers have to unwrap it to manage subscriptions. Every binding method should return a plain RxJava `Disposable`, so callers can dispose of bindings directly and add them to a composite in the usual way.

Today MusicMuteToggleActionData overrides bindToggleButton and bindSelectableText to return `a4.a.w.c`. Each one forwards to the static helpers `B` and `A` in the shared `c` class. Those helpers take the result of `PeripheralActions.DefaultImpls.bindToggleButton` or `selectedTextStreamBinding` and wrap it in `a4.a.w.c.of(...)`. The wrapping adds nothing, and it leaks an odd type into every implementer's signature. I can change the return type on the helpers and their overrides to `io.reactivex.disposables.Disposable` and return the `DefaultImpls` result unwrapped. Keeping the wrapper and adding an accessor would leave the awkward type in every signature, so I prefer dropping it.

The override signatures must match the interface methods, so the change has to go everywhere at once. That covers the helpers `B`, `A`, `I`, `H` and `z` in the shared `c` class, which the `$default` variants pass through. It also covers `OptionSource.bindOptions` and `ThermostatItem.bindOptions`, plus the seek bar, image button and button bindings on the other action data classes. Probably the `PeripheralActions` interface declarations and any callers that unwrapped the old type need the same edit, and those still need a look. A test should check that disposing the returned object stops the toggle and text subscriptions. It should also check that the `$default` masks still behave as before: bit 2 and bit 8 force the unselected state, bits 4 and 16 keep the control always visible.